The image preview screen crashes when it is opened with no image paths, or with an empty list. Instead of crashing, it should close quietly and report a cancelled result to the caller, so that callers passing nothing get a clean cancel.

Right now readImagePaths pulls "extra_image_paths" from the intent. When the list is null or empty it sets RESULT_CANCELED and calls finish(). But finish() only schedules the activity to close and does not stop the method, so execution falls through to imagePaths.get(0). That throws on an empty list and on a null one. Even if it got past that, onCreate would still call initViews against missing data.

The fix is to return right after finish() in readImagePaths. Then in onCreate, initViews runs only when isFinishing() is false. Checking isFinishing() avoids adding a separate success flag, since finish() already records that state. I also need to update the existing comment, which describes the fall-through, so it matches the new behaviour.

A test should launch the activity twice, once with a null extra and once with an empty extra. In both cases it should assert there is no crash, the result is RESULT_CANCELED, and the activity is finishing. A third launch with a non-empty list should still set currentPath to the first entry and build the views.